CommandSender depends on BleCommands.RawBleCommand from the app.command package, while the neighbouring BLE code is moving onto the app.ble command types. Raw byte sends should build their command from the app.ble command types, so this class no longer depends on that package.

Right now sendBytes wraps the raw bytes, service UUID and characteristic UUID in a BleCommands.RawBleCommand. It treats the result as a BleDeviceBase, sets lastSeen on it when one is given, and passes the callback along. Related classes are moving their imports from app.core.light.command and similar places over to app.ble.command2, and this class is the one still importing app.command.BleCommands. I want sendBytes to use the raw command type nested under app.ble.command2.BleUuids instead. I'll write that name fully qualified, because CommandSender already extends a class also called BleUuids from its own package, and a plain import would be ambiguous or shadowed.

The constructor arguments stay the same: data, serviceUuid, characterUuid. The null check on lastSeen and the BleDeviceBase type stay too. I still need to confirm that the command2 RawBleCommand extends BleDeviceBase and takes the same argument order. A test should check that sendBytes builds a command carrying the given bytes and UUIDs. It should also check that lastSeen is set only when it is non-null.